Most study configuration panels show only the study node's name in the Startup/Config File field. When the user picks or types a file, the panel stores the whole text, folder included, as the node's name, so the study's folder and file name get lost or mangled. The Single Experiment panel already handles this correctly. Every study panel should show and save the study file the same way, including for a new study whose file does not exist yet.

SingleExperimentPanel already does this right. Its chooser is explicitly enabled because a new study's file may not exist yet. Its field shows the "path" metadata joined with the node name plus ".xipp". On export it takes the node name from the file name with ".xipp" stripped, updates "path" only when the text has a parent folder, and sets "fileName". The other panels (ExpSeriesStudyPanel, ArtsyCouplingPanel, LinkedGroupListPanel, FastExchangeTitrationPanel and two more) just copy getName() into the field and call setName() with the text that comes back (LinkedGroupListPanel first strips ".xml"). A chosen absolute path therefore becomes the node's name. Their chooser is never explicitly enabled, so it may start disabled, depending on FileChooserAction's default.

Rather than copying that logic into six panels, I'm putting it in static helpers on the shared base class, StudyConfigurationPanel, and having SingleExperimentPanel call them too. All panels then agree on one format, so the field text and the node state round-trip.

Edge cases. A bare name with no folder leaves "path" untouched. If "path" metadata is missing, the File constructor with a null parent yields just the file name. LinkedGroupListPanel strips ".xml" before passing its text in, so that path needs a look.

Tests should check the round trip: study file text, then setStudyFile, gives back the same name and path. They should also check that a bare name keeps the existing path and that "fileName" always ends in ".xipp".